The cert-file wiring in LightControlApplication's USB listener setup still carries a leftover alias of `this` that the lambda uses to reach `processMqttCertFile`. It adds noise without purpose. The setup should read plainly while registering the same listeners for the same certificate files.

Right now the listener setup declares a final local `self` pointing at the application instance. The lambda passed to `FileHelper.createInputFromPrivateFileProcessor` for the "cert" directory calls `self.processMqttCertFile(file)`. A Java lambda already captures the enclosing `this`, so the alias does nothing. It looks like a holdover from the anonymous-class style, where `this` would have meant the inner object. I'll drop the local and call `processMqttCertFile` directly inside the lambda. The resulting `fileInput` consumer is still registered for ca.crt, client.p12 and client.crt exactly as before.

I could turn it into a method reference, but the plain lambda keeps the edit minimal and matches the surrounding style. Other spots in the project have the same kind of redundant local: a tab-count variable, and a copied cutoff string in the exception handler. They are worth tidying the same way. Behaviour doesn't change, so a test only needs to confirm that dropping a cert file still reaches `processMqttCertFile`.